The backup settings screen has three problems. When the device user is not the owner, or no backup service is active, the warning dialog can appear twice, for example after a configuration change, because it is retained across recreation. When storage is selected and APK backup is turned off in the device-management config, the secondary checkbox text still says content backs up through the usual path, which misleads the user. Tapping Next before the backup state has loaded should do nothing, not fail.

Right now the screen builds a warning dialog and always calls show with a fixed tag, either "not_owner_warning" or "no_backup_service_warning". The dialog is created with setRetainInstance(true), so it survives configuration changes. When the screen sets itself up again it shows a second copy on top of the retained one. The simplest fix is to check with getFragmentManager().findFragmentByTag for that tag first and only show the dialog if nothing is already there. I thought about reusing the retained instance directly, but a tag lookup is local and fits the way the dialogs are already tagged. A new dialog object is still built each time, but it is only attached when no fragment with that tag already exists.

When the counts are filled in, backupCheckboxSecondary always gets R.string.backup_description_cpm. That is wrong when StorageFactory.storageSelected is true and the app DM config reports APK backup disabled. In that case I switch to R.string.backup_description_direct. I need to confirm that the backup_description_direct string exists in the resources, and that getConfig() is loaded at this point. The nearby comment says checkAvailable can throw IllegalStateException if the config is not ready, so this call may need the same care.

doNext reads backupEnabledStateObj. If the user taps Next before that object has been filled in, the code probably dereferences null. I add an early return so the tap is ignored until the state exists. It is not clearly better to disable the button, because that would mean wiring more state into the layout.

Tests should check these things:
- Recreating the activity while a warning is showing leaves exactly one fragment with that tag.
- Each of the four combinations of storage selection and APK backup picks the right string.
- doNext with a null state object does nothing.